Every Robolectric test class that talks to the fake club service repeats the same boilerplate. Each one starts a ClubService on port 8089 in a @Before method and stops it in an @After method. I'd like that lifecycle handled in one shared place that each test class can opt into. Tests should keep reading the service's db exactly as they do now, and the duplicated setup and teardown should go away.

Today each test class, including the profile-editing one, has its own lateinit ClubService. It assigns ClubService.start(8089) in a @Before method and calls service.stop() in an @After. One class, the profile test, also uses @Before for other work: building a host AppCompatActivity, logging in through LoginRepository and setting the facility via Constants. The lifecycle code is identical everywhere, so I want a JUnit rule in the testing package, next to waitFor, that starts the service before each test and stops it afterwards. A rule gives me start/stop wrapped around the test without base-class inheritance. Robolectric tests already use @RunWith, so a rule is the least intrusive option.

In each class I declare the rule with @get:Rule, since Kotlin needs the annotation on the getter. I also add a private service getter that delegates to it, so existing code like member(), which reads service.db, stays untouched. For the profile test, the remaining @Before logs in against the service. That depends on JUnit running rules around @Before methods, which it does, so the service is up by then. @After and the ClubService import become unused and go. The other test classes get the same treatment, and the existing tests should still pass unchanged.